The physics icon screen still reads its apps, icon count and wallpaper from the old GameModel holder, and its context, scale and offsets from GameUtil. The icon actors already go through the app utility singleton, and the cached app list lives in the icon cache. The screen and its actors should share one cache and one utility instance. Then the scale and offsets the screen sets on start-up are the ones the actors read when they place and size themselves, and the apps the screen drops are the ones the rest of the app loaded.

Right now the screen's constructor builds the background from GameModel.getIns().getWallpaperBytes(). It clamps GameModel's show-icon count to the size of getAppInfoList(), then loops from 0 to that count minus one, creating a body and an actor per AppInfo. initCamera works out screenOffset from the density of GameUtil.instance.getMContext(), divides the screen size by it, and writes the scale and half-screen offsets back into GameUtil.instance. The wall and icon shapes size themselves through GameUtil's dpToScaledPx and unscale, and the gravity sensor gets its context from GameUtil too.

The trouble is that BodyActor is moving to AppUtil.instance for launchApp, applyScale and applyOffset. If the screen keeps writing scale and offsets into GameUtil while the actors read them from AppUtil, the two probably disagree. Icons would then be drawn at the wrong size or position relative to their bodies. The same goes for the app list: whatever fills the icon cache is likely not what GameModel hands out, so the screen could drop the wrong set of apps, or none at all. The fix is to make the screen talk to the same two singletons the actors and loaders use.

I could leave GameUtil and GameModel in place as thin wrappers that forward to the new holders. That would keep this file untouched, but it leaves two names for one piece of state, and the next reader can't tell which is authoritative. Pointing the screen straight at IconCache.getInstance() and AppUtil.instance is a mechanical change with no behaviour of its own. Where a method name differs, I use the new one: getApps for the list, getContext for the context. The log line just changes its label text to match.

The clamp deserves care, because it now mutates the shared cache. If the stored count exceeds the list size, setShowIconNums lowers it, so get(i) stays in bounds. An empty list leaves the count at 0, and the loop never runs. That behaviour must carry over exactly, with the comparison still strictly greater-than and the loop still running up to count minus one inclusive. Because the cache is shared, the lowered count persists for anyone else who reads it, and I should check that nothing depends on the original value. The wallpaper bytes are still fetched twice, once for the array and once for its length. That is fine as long as the getter returns the same array each time.

Beyond this file, BodyActor has to switch to AppUtil.instance for launchApp, applyScale and applyOffset. Whatever populates the app list and the wallpaper has to write into IconCache rather than GameModel. GravitySensor takes only the World and a Context, so it should not care which holder supplies the Context. Once nothing else references GameModel and GameUtil, I still need to check before removing them.

A test should run initCamera on a known density and screen size. It should then assert that AppUtil.instance reports a scale equal to the integer screenOffset and offsets of half the world width and height. It should also check that an actor's position from applyOffset lines up with its body. A second test should give IconCache a show-icon count larger than its list and confirm the count is lowered to the list size, with exactly that many actors created. An empty list should produce zero icons and no exception.